In VerificationPresenter2, every network request's onFailure callback repeats the same block word for word. The block posts to the main looper and, if a view is attached, hides progress and shows no message. There are four copies of it. Only one carries a comment explaining that failures deliberately show no message. The duplication makes the shared failure policy hard to see and easy to change in one place but not the others. I want all requests to keep doing exactly what they do now on failure, with that behaviour defined once and documented where it lives.

Right now each onFailure callback in VerificationPresenter2 builds its own Handler on Looper.getMainLooper(). Each one posts an anonymous Runnable that checks getView() for null, fetches the VerificationView and calls showProgress(false). That includes the one after resendVerificationEmail and the three further down the file. The copies are identical except that only the first has the comment "Only progress is hidden on a failed request. No message is shown." The behaviour is meant to be uniform, but nothing in the code enforces or states that.

I'll pull the block into one private method, hideProgressOnMainThread(), and move the comment's intent into its javadoc: this is what every failed request does from OkHttp's thread, and no message is shown. Then each onFailure just calls it. The callbacks are anonymous inner classes, so they can reach a private method on the outer presenter. The method keeps the post to the main looper, because onFailure runs on OkHttp's thread and the view must only be touched on the UI thread. It also keeps the null check inside the posted Runnable, not before posting, since the view may detach between the post and its execution. I'm not building a shared Callback base class. The onResponse handlers differ too much, and a helper is the smallest change that removes the repetition.

Nothing observable should change, so a test should pin that down. With a view attached, a failed call ends with showProgress(false) delivered on the main thread and no error message shown. With the view detached before the posted runnable runs, nothing is called and nothing throws. The IOException is still ignored, as it is today.